Across the cashier UI, visibility is set and checked with bare integers, 0 and 8, and some comments explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behavior.

In PaymentMethodFragment, initViews hides rootLayout with setVisibility(8). Later, the branch that calls ViewUtils.showWithAnimation sets it to 0, and the final else branch sets it back to 8. Those numbers are View.GONE and View.VISIBLE, but the reader has to know that. Other classes do the same. Some of them, SmsCodeFragment and CardTypeAdapter, carry comments that spell out "0 is VISIBLE and 8 is GONE". That is a sign the literals themselves are the problem. Writing View.VISIBLE and View.GONE makes the intent plain, and the int values stay identical.

The fix is to swap in the constants everywhere, and that includes comparisons such as getVisibility() != 0 and != 8 in KeyboardHelper, not only setters. Comments that only decode the numbers can be trimmed. Files that don't import android.view.View yet need the import, as ImageSetRunnable and AvatarLoadCallback do. This fragment probably already has it, since initViews takes a View. No test logic changes, because the behavior is the same. A build, plus a quick check that each view still shows and hides as before, is enough.